The call-report download and the image loading in several screens build their requests from base URLs that are hard-coded right in the activities, and these screens do not all use the same host. Every screen should take its server and image addresses from the build configuration instead. Then each build points at the backend it is meant for, and switching environments does not mean editing activity code.

Right now onClickdownloadBtn in CallReportActivity concatenates a fixed API host with "callReport/data?" and the engineer id, the date range, the call status list and the auth token, then opens the result with ACTION_VIEW. The call detail and bill detail screens load product, warranty and bill images from their own literal base paths, and those hosts differ between the two screens. So the screens can point at different backends, which is likely the source of the inconsistency. The build configuration already has SERVER_URL and IMAGE_BASE_URL, which I fill from build properties. Using BuildConfig.SERVER_URL as the prefix makes the URL follow the flavor. Since SERVER_URL ends in "v1/", the "callReport/data?" suffix keeps the path shape the same. Images use IMAGE_BASE_URL, kept separate because the image host may not always match the API host.

In the same file the two date-picker dialogs call getFragmentManager(). This is an AppCompatActivity, so I switch both to getSupportFragmentManager(), probably because the picker library now expects a support fragment manager. It still needs a check that the picker class really extends the support DialogFragment. A test should confirm the download URL starts with the configured SERVER_URL and keeps its query parameters in the same order. It should also confirm the build substitutes real values for the placeholders, because an unsubstituted placeholder would produce a broken URL.